ServiceScreen keeps its ServiceViewModel in a field called smsViewModel, and its RecyclerView local is called smsRecyclerView. These look copied from the SMS screen and mislead readers and tests. The names should say what they hold, with behaviour left unchanged.

In onViewCreated-style setup, ServiceScreen gets a ServiceViewModel from ViewModelProvider with provideFactory and stores it in the lateinit smsViewModel. It then calls render(order) on it and observes listService, error, progressShow and progressHide through that name. The recycler for R.id.recyclerViewService is likewise held in smsRecyclerView. Nothing here involves SMS, so the names are simply misleading. I'll rename the field to serviceViewModel and the local to serviceRecyclerView. This is a pure rename, so observers, the adapter wiring and the progress handling stay as they are.

The field is public and lateinit, so anything outside the class that touches it breaks. PackagesTest reads (it as ServiceScreen).smsViewModel.error in its table of screen and progress pairs, and that entry must switch to serviceViewModel. I should search the project for any other reference to smsViewModel on ServiceScreen. The existing test, which waits for page f0 to resume and checks the error LiveData, should still pass with the new name.